Java screens need to call BloodPressureHelper's two helpers, divide2 and classifyBloodPressure, as plain static methods. Today they can only be reached through the object's INSTANCE field. That makes the Java call sites awkward and out of step with the other utility objects the screens use.

BloodPressureHelper is a Kotlin object. Its helpers divide2 and classifyBloodPressure compile to instance methods on the singleton, so Java code has to write BloodPressureHelper.INSTANCE.divide2(...). The helper objects that come alongside it mark every entry point @JvmStatic, so Java calls them as ClassName.method(...). These include ScreenUtils, StatusBarUtils, ActivityUtils, DataCleaner and PayHelper. The screens that use this object are probably Java too and expect the same calling form.

The smallest fix is to put @JvmStatic on both functions. I won't turn them into top-level functions, because that would change the class name Java sees. I also won't touch the bodies. Rounding to two decimals, the exceptions for a zero divisor and for NaN or infinite input, and the scoring ranges all stay exactly as they are. Kotlin callers are not affected. Java callers that still go through INSTANCE probably keep compiling, but they are worth checking. A test should call both methods statically from Java. It should confirm that 2.0 / 3.0 gives 0.67, and that a couple of blood pressure pairs around the 90–119 systolic and 60–79 diastolic bounds score as documented.